The ad wrappers in the ads package (native, banner and interstitial controllers and their adapters) talk to each other through interfaces named as if they were workout concepts: WorkoutItem, WorkoutHost, WorkoutPanel and WorkoutControl, with calls like onStart, onPause, onItemChanged, onEvent, onAttached and isFinished. Nothing in these names says "ad loaded", "load", "show" or "destroy", so anyone reading the ad code has to map each call to its real meaning by hand, and mistakes are easy. Ad loading, showing and teardown should read as what they are, with behaviour unchanged.

Right now NativeAdController implements WorkoutItem and holds a WorkoutHost. Its show(group) calls nativeAd.onAttached(group). The reload path calls onItemChanged(this) to register itself and then onEvent(new NativeAdOptions(builder, (byte) 0)) to start loading. isReady() asks isFinished(). destroy() calls onItemChanged(null) and then onReset(). The adapter calls back through onStart, onPause and onFinish, and from the NativeAdAdapter code these mean loaded, failed to load and closed. The banner and interstitial controllers use the same WorkoutItem callback but each has its own host interface, WorkoutPanel and WorkoutControl, with yet another set of odd verbs. The code runs correctly. The names are just misleading, and that is the whole problem.

I plan a pure rename with no change in behaviour. The callback interface becomes AdCallback, with onAdLoaded, onAdFailed and onAdClosed. The native host becomes NativeAdapter, with setCallback, load(NativeAdOptions), show(ViewGroup), isLoaded and destroy. BannerAdapter and InterstitialAdapter follow the same pattern, but their load() takes no arguments because neither one took options before. I could have merged the three host interfaces into a single one, but the native adapter alone needs NativeAdOptions, so a merged interface would need nullable parameters or methods with no real meaning for some adapters. Three small interfaces that share the same verbs keep things simple. The interstitial case was also worse before: load(this) registered the callback and start() began the request, and those now split cleanly into setCallback and load.

Order of calls has to stay exactly the same. In the controller, setCallback must still come before load, so a fast load result reaches the callback. In destroy, setCallback(null) must still come before destroy, so no callback fires during teardown. The logic around the calls stays as it is: the isOutTime/needsLoad check, the layoutId guard, the lastLoadTime update and the analytics tracking. onAdClosed stays empty for native ads. Every implementer and caller has to move at once: NativeAdAdapter, BannerController, InterstitialController, the banner and interstitial adapters, and the interface files in the control package. Anything else that still references the old interface names, possibly in other packages, still needs a look so the build stays clean.

For tests, an approach that fits is a fake NativeAdapter that records calls. It should check that loadAd calls setCallback(this) and then load with options whose layoutId is R.layout.item_workout_native_ad. It should check that show does nothing until isLoaded returns true, and that destroy clears the callback before it calls destroy. A second test should check that onAdLoaded and onAdFailed on the controller still reach listener.onLoaded and listener.onFailed.